Screens that use HnLoadingLayout set its state with bare integers such as 4, 1 and 0. A reader cannot tell which value means loading, empty or loaded without opening the layout class. One comment even reads "loading status 4". The guard rank fragment and the other list screens should use the layout's named states instead, so the intent is readable and a mistyped number is less likely. Behaviour should stay exactly as it is.

In the guard rank fragment, the main loading layout is put into state 4 while the first request is in flight. The inflated empty view's own HnLoadingLayout is set to 1 so it shows the "now no data" text. showEmptyView calls setLoadViewState with 0 to clear the main overlay before it attaches the empty view to the adapter. These literals are the only hint of what each state is. The same three numbers repeat across the love rank fragment, the voice publish success activity, the user-home community and voice activities, the mall party room fragment, the personality score fragment and probably more. HnLoadingLayout exposes named states Loading, Empty and Success, and they are what these call sites mean.

I am swapping each literal for the matching name and leaving everything else alone: 4 becomes Loading, 1 becomes Empty, 0 becomes Success. The mapping has to be exact. If a constant does not carry the value the literal had, the behaviour quietly changes, so I still need to check their values in HnLoadingLayout before trusting the swap. I am not adding a new enum or helper, because the constants already exist. No logic changes, so a test only has to show that each screen still goes loading → success or empty the same way as before. The stale "status 4" comment in the community activity should probably be reworded too.